The word lists in z_logic are named A and B. A reader of the level screens cannot tell which one holds level 1 picks and which holds the words recalled later. They should carry descriptive names so the game code and its tests read plainly.

z_logic holds two ArrayLists, A and B. Its doc comment already explains that A holds the level 1 picks and B the words recalled and added in a later level, but the names themselves say nothing. I am renaming them to picked and recalled, which match that comment. This is a pure rename: no behaviour changes, and the fields keep package-private access. In this medium level 2 frame, the first click adds the word to B only when words.get(0) equals it, and later clicks append it to both words and B. Both of those spots switch to recalled.

Every reference has to move together or the build breaks. That covers the hard level 2 screen, the medium level 3 screen and both level 1 screens, plus their comments that mention logic.A. It also covers the test assertions reading f.logic.A and f.logic.B, and I still need to check any other subclass that touches these fields. The existing tests should pass unchanged apart from the field names.